On the Analyse screen, switching quickly from one department to another can leave the wrong data on screen. If the first department's candidature sample answers after the second one's, its rows replace the new department's and the screen shows a mix or the old department. The comparator has the same problem: starting a new comparison while an earlier one is still loading can show the earlier communes, or a stale error. Only the latest choice should ever reach the screen.

Today `loadAnalyseData` resets the stats and nuance state and then starts a bare `viewModelScope.launch` that fetches the analyse sample for the department and the selected tour. Nothing keeps a handle on that coroutine. A second call starts a second one alongside it, and whichever answer arrives last writes `candidatures`. `loadCompareResults` and `loadCompareT1T2` have the same shape, so a slow first comparison can overwrite `compareResult1`/`compareResult2` after a newer one has finished.

The view model already handles this for communes, candidatures, results and elected officials by keeping a `Job` per kind of loading and cancelling the old one before it launches a new one. I'll follow that pattern and not add request tokens or compare department names after the fact. I'll add one job for the analyse loading and one job shared by both comparator entry points, since they write the same state. One catch: the comparator functions wrap their work in `catch (e: Exception)`, which also catches `CancellationException`. A cancelled comparison would then fall into the offline or error branch and could set `compareError` or queue a `retryWhenOnline` for the stale request. So that handler has to rethrow cancellation first. The comment above the job fields also needs rewording, since the jobs now cover more than the chosen commune.

For tests I'll put a small proxy in front of the stub that holds back answers for the first choice until the second choice has loaded, then lets them through. After a short wait, the Analyse test should find only Cantal in `candidatures`. The comparator test should find Bourg-en-Bresse and Aurillac with no error. The finally block has to release the latch and restore the API property.